NoteBookApplication cannot currently be subclassed, for example by a test or variant application class. Its cached asyncAnimationDrawable is also awkward to reach from Java callers. Both should be possible without changing how the drawable is built or cached per view mode.

Today NoteBookApplication is a final Kotlin class extending Hilt_NoteBookApplication and implementing Foreground.Listener. Kotlin classes are final by default, so nothing can extend it. The asyncAnimationDrawable property sits in the companion-object area and has a custom getter. That getter reads getInstance()!!.userPreferences.viewMode and builds or reuses a drawable for that mode. Without a static annotation, Java code has to go through the Companion accessor. I am marking the class open rather than pulling out an interface or base class, because callers across the project reach getInstance() directly and keep the same type. I am adding @JvmStatic on the property so Java sees a plain static getter, and the Kotlin call sites stay unchanged.

The getter keeps its non-null assertion on getInstance(), so it still needs the application instance to be set. Other call sites are moving to explicit accessors such as getzNoteDataHelper() and getUiSyncUseCase(), and those still need checking against the final API. A test should confirm that a subclass compiles under Hilt. It should also confirm that the Java static access returns the same cached drawable for an unchanged viewMode.